The token request in RongUtils tags its response with the bare number 340, and HomeActivity matches on that same literal. The forced-logout flag shared between RongCloudEvent and WelcomeActivity has the same problem. These magic numbers should become named, shared values so the sender and receiver cannot drift apart.

Right now RongUtils posts to the getrctoken endpoint through RequestManager and passes 340 as the request identifier. HomeActivity's response switch handles that request with a separate case 340, and nothing connects the two numbers except that someone typed the same value twice. The forced-logout path looks the same. RongCloudEvent puts 0x124 in the "fromclass" extra, and WelcomeActivity compares it against 292. Those are the same value, but nobody can tell that at a glance. If anyone edits one side, the token response or the "logged in on another device" dialog silently stops firing.

I'll reference constants on the existing common Setting class, GET_TOKEN and LOG_OUT, from every sender and receiver. A local constant in each file would keep the duplication. Because HomeActivity switches on GET_TOKEN, it has to be a compile-time int constant. Its value should probably stay 340, and LOG_OUT should stay 292, so no other code still using the raw numbers changes meaning. Other callers of these literals probably exist and still need a look. A test should check that the token response still reaches its handler and that the forced-logout dialog still appears.